The other tests are moving to a test-only application class, set in robolectric.properties, that mounts the SD card and keeps CrashHandler's System.exit out of the test JVM. The startup crash test must still exercise the real crash path: the handler CrashApplication installs should write the crash log and show its message. Otherwise that test stops checking anything useful.

Today uncaughtExceptionWritesCrashLogAndShowsMessage has no per-test configuration. It takes whatever application RuntimeEnvironment.getApplication() returns from the project-wide settings. The new default subclass of CrashApplication clears the default uncaught exception handler after super.onCreate(). Under that default, the "boom" thread would no longer reach CrashHandler. No crash log would be written. The "uncaughtException" line that the ShadowLog stream watches for, which is the handler's last log line before System.exit(10), would never arrive. I could re-install the handler by hand inside the test. But that would skip the part worth checking: that the application's own onCreate wires it up. So I pin this one test to CrashApplication itself with @Config(application = CrashApplication.class).

Because that application does not mount storage, the test still needs to call ShadowEnvironment.setExternalStorageState before the crash, and it does. The log stream that stops the test is still required, since System.exit stays in the real handler. While I am here, I assign the anonymous PrintStream straight to ShadowLog.stream instead of going through a local variable. The test should still check that the crash log is written and that the message shows. The other tests that rely on the new default application probably need a look as well.